On screens whose content root is a single view rather than a layout, such as a barcode screen, showing a link or error snackbar crashes the app with a cast failure. Those snackbars should appear on any screen, whatever the shape of its layout.

Right now `openLink` and `navigateTo` in `BaseActivity` take the first child of `android.R.id.content` and cast it to `ViewGroup` before passing it to `Snackbar.make`. The comment in `openLink` already admits the cast throws if that child isn't a `ViewGroup`. A barcode screen probably sets a single view as its content, so the cast fails there. `Snackbar.make` only needs a `View` and walks up the hierarchy itself to find a suitable parent. So the cast does nothing useful, and I can simply drop it and pass the child as a plain `View`.

The other option would be to anchor on the content frame itself. But I'd rather keep the same anchor so placement on existing screens doesn't change. `getChildAt(0)` can still be null if `setContentView` hasn't run, so I'll reword the comment to keep that precondition. A test should show a snackbar from an activity whose content is a single non-group view and confirm it doesn't crash, in both methods.